The custom file-name prefix tests and the helper that builds the prefix dialog refer to the app's resources through a class named R_2 in the com.obletix.imagecombiner package. The name is unclear and probably does not match the resource class the build generates, so these sources, and several other tests that do the same, do not reliably compile. Every reference should go through the app's normal resource class. Nothing about the dialogs' behaviour should change: the same strings, layouts and view ids are wanted, and the prefix rules tests should keep checking what they check today.

In this test class, every resource lookup goes through com.obletix.imagecombiner.R_2. That covers the messages filenameCannotContainChars and maxPrefixLengtPart01 that the refusal dialogs are expected to start with, and the editInput id used to read and fill the prefix field. CustomPrefixHelper, which the test drives, uses R_2 too for its strings, the dialog_custom_prefix layout and editInput. The R_2 name is unclear and probably is not the class the Android build generates. So the fix is to point these files at com.obletix.imagecombiner.R, which is what Android tooling produces and what code in the app package is expected to use.

I am swapping the import and each qualified reference. I am not adding a wrapper or alias that keeps R_2 alive, because a second name for the same resources would only hide the mismatch again. Because the resource names stay the same (string.Ok, string.fileSuffixFormat, id.editInput and so on), the test and the helper should keep resolving to the same strings and views. The test's logic stays as it is: a prefix containing "/" or longer than 30 characters is refused with the matching message, the stored prefix stays "My picture", the change counter stays at 1, and the neutral button clears the prefix.

The same swap is needed in the other places that import R_2. That includes the subscription promo activity test and the colour dialog test, where view ids such as textSubMont, editColorText, linearOk and carRat916 have to resolve through R. After the swap I still need to search the whole project for any other R_2 uses so that none are left behind. The test's job is unchanged. It should compile against R and assert the same message prefixes and field contents as before.